In the user management screens, a submit or delete reply that comes back after the list has changed can remove the wrong user from the list. This happens when the list reloads while the request is in flight, for example through onResume. The user who was acted on may stay visible while a different row disappears. Separately, a service reply that arrives after the user has left a screen can reach a fragment that is no longer attached, and it should be ignored there. The list should always drop the record that was actually acted on.

Right now the handler in C_2010_62_User_Management removes `hashval.remove(positionIndex)` for message codes 2 (submitted) and 3 (deleted). `positionIndex` is stored by the click that started the request. It is an index into whatever list existed at click time. The existing comment already admits a second click could overwrite it. The bigger problem is that `hashval` may have been rebuilt by the time the reply arrives, since onResume makes a listing call. Once that happens the stored index points at some other record, or past the end. The click also stores `strUsrId`, and the success message already uses it for the reference number. So the id is the reliable key, and the index is not.

I'll add a small `removeRowById` helper. It walks `hashval`, removes the first entry whose `USR_ID` equals the id, and returns. If nothing matches, nothing is removed, and a null id never matches. That covers a reload that already dropped the record, and it avoids the out-of-bounds index. I could re-check the index against the id instead, but looking up by id is just as short and also handles rows that have shifted. `positionIndex` can stay assigned in the click handler, but the submit comment needs rewording so it no longer says the index drives the removal. The approve/reject screen, C_2010_63, has the same pattern and gets the same helper.

Separately, every handler should return early when `getActivity()` is null. Otherwise a late reply after detach tries to dismiss dialogs and show alerts on a dead fragment. I'm adding that guard across the sibling management fragments too. A test should reload the list with a different order between click and reply, then check that exactly the clicked user's row goes away. It should also check that a missing id leaves the list unchanged, and that a message delivered after detach does nothing.